In the order edit screen, the binder field for the high-demand icon is called `titleField`. That name is misleading. The element shows the HIGH_DEMAND glyph and opens the high-demand info when tapped. It is not a title. It should be renamed so the code says what the control actually does.

In OrderPresenter, the code takes `screenView.titleField` as a LabelView, hides it, and gives it the HIGH_DEMAND glyph. In ScreenPresenter, `titleField` is subscribed to `OrderEditAction.SHOW_HIGH_DEMAND_INFO` and built as an ImageViewBinder on selector 23. Its `loading` consumer is also fed in case 13. So this element is a tappable high-demand info button, and the name `titleField` hides that. That makes the code harder to follow, especially next to `nameField`, which is the actual back control.

I'm choosing a plain rename to `highDemandInfoButton` over adding a second alias or a comment, so there is only one name for the element. The declaration in FormState has to change, and so does every use: the event subscription, the construction on selector 23, the case 13 loading update, and the setup in OrderPresenter. Behaviour must stay the same. A test should check that tapping the button still sends SHOW_HIGH_DEMAND_INFO, that it starts hidden with the HIGH_DEMAND glyph, and that the loading state still reaches it. Any remaining `titleField` references elsewhere probably still need a search.